Parameter and constraint type checks across the code compare against bare numeric codes such as 4, 12 and 14. Readers have to rely on comments to learn what each number means, and a mistyped code goes unnoticed. Every check should instead use the named type constants, with no change in behaviour.

In ParamInt, isArrayParameter treats a parameter as an array when it has more than one element or its type is 12 or 14. isInt32 returns true for types 14 and 4. The comments explain the numbers, but the code itself does not. The Param class already defines named type codes that other files use. I replace 12 with INT16_ARRAY_PARAM, 14 with INT32_ARRAY_PARAM and 4 with INT32_PARAM. This keeps the logic identical and makes it match how the rest of the code refers to types.

The same substitution is going on elsewhere: in BasicParamInfo, ParamFloat, the number editor factory, ParamBinary, and the constraint getType values. The only risk is mapping a number to the wrong constant. A test should check that isInt32 and isArrayParameter give the same results as before for types 2, 4, 12 and 14, and for a single-element non-array type.